Several Kotlin files import Apache Commons Lang's StringUtils under the alias StringUtils2, and one file imports it both with and without the alias. The alias is confusing and suggests a second utility class. Every call site should use the plain StringUtils name, and behaviour must not change.

In ImgUtil, the host checks for "imgix.net" and "akamaized.net" and the query-separator logic call endsWith through the StringUtils2 alias of org.apache.commons.lang3.StringUtils. The same alias shows up in WalletConnectConnector, PaymentUtils, MNColor, the avatar views, PriceView and others. BillingAddress imports the class twice, once aliased and once plainly, and uses both names, which makes the redundancy obvious. The alias adds nothing. It only implies a second StringUtils, and it may have been meant to avoid a clash with some other StringUtils import that these files no longer have. That is worth a quick look.

I'm changing the alias to the plain import and renaming each call site, not adding wrapper extensions, so the semantics stay exactly the same: endsWith with a null host, isBlank, repeat. Before I finish, each touched file needs a check for any other StringUtils import that would now be ambiguous. There's nothing new to test. The existing image-host detection and separator tests should pass unchanged, and a clean compile confirms the rename.